The customer list tests do not cover two behaviours users rely on. Switching the list's sort to balance should reorder customers so the lower balance comes first, which nothing checks today. A customer who already has documents must not be deletable: the app should show a refusal naming the customer, and the customer should stay both in local storage and in the list. Without tests, a regression in either could slip through silently and lead to wrong ordering or lost customers that have order history.

The existing list test seeds 甲客户, 乙客户 and a supplier. It checks that only customers appear and that typing into et_customer filters the rows. It never touches the sort control. With the default name sort 乙 comes before 甲, and the seeded balances are 0.00 for 甲 and 5.00 for 乙. So switching to an ascending balance sort is a clean signal: 甲 must move above 乙. I click tv_sort, pick "余额" from the latest popup window, then wait until 甲's index in texts(root(list)) is non-negative and below 乙's. The non-negative check matters because indexOf returns -1 while the list is still refreshing, and -1 would pass the comparison by accident. I run this before the search filter so both rows are still visible.

For deletion I add a separate test. It seeds a client through PartnerSeed.client, then puts an order whose clientguid points at that client. Delete is probably only offered for stopped customers, so I first use the row menu's "停用", wait for isstop true in storage, and then choose "删除". The refusal comes back from the server, so I poll for a dialog with the exact text "“有单客户”已有单据，不能删除(1)" rather than checking right away.

If the dialog never shows up, a bare assertion tells me nothing, so the failure message includes the requests sent to Client/BatchDelete_V1 and the dialog's texts. Afterwards the test asserts the client is still in records("client") and still shown in the list. That rules out the UI optimistically dropping the row or the local store losing the record despite the server's refusal.